The rotated-bounds helper in HslColor takes its footprint offsets as a separate type whose centre fields are called centerX and centerY. Other code describes the same offset/half-size data under a shared bounds type. The helper should accept that shared type, so the duplicate type is no longer needed.

Right now computeRotatedBounds takes a FootprintOffsets and reads centerX, centerY, halfWidth and halfHeight from it. Each field is multiplied by its constant before the entity's orientation rotates the box. The same four values are probably carried elsewhere in a Bounds2, where the first two are named offsetX and offsetY. This looks like part of a wider naming cleanup: other files move from stackPointer to intStackSize and from TextUtil.baseX to GameWorld.regionBaseX. So I switch the parameter type to Bounds2 and read offsetX and offsetY. The multiplier constants and the rest of the body stay exactly as they are.

I still need to check that Bounds2's fields use the same encoding as the old ones, or the multipliers would give wrong values. Every caller of computeRotatedBounds has to pass a Bounds2. A test should check that a known entity orientation and offset set gives the same ScreenBounds as before.